The H5 screens in the h5activity package include the student information page, the BMI report, the fitness test report and the fitness single-item report. Each one is a full copy of the same WebView activity: the same view bindings, WebView settings, progress-bar handling and back-button handling. Only the title text and the page address with its query parameters differ. Any fix to the shared behaviour has to be made in every copy, and the copies can drift apart. Each screen should keep its exact current title, URL, progress display and back behaviour, with the shared code kept in one place.

StudentH5Activity extends BaseActivity. It binds progressBar, wbWebview (a BridgeWebView), ivBack and tvTitle through ButterKnife and returns R.layout.activity_informaiton from initView. In initData it reads "url", "type" (default -1) and "stuid" from the intent, sets the title to "学员信息" and calls initweb. initweb enables JavaScript, DOM storage and file access, turns off built-in zoom, clears the background and installs a DefaultHandler. It adds a WebChromeClient that shows the progress bar while progress is below 99 and hides it otherwise. Then it loads url + "?stuid=" + stuid + "&type=" + type. The back icon and the hardware back key both go back in the WebView when canGoBack is true, and otherwise finish the activity.

BMIH5Activity, FitnessTestH5Activity and FitnessTestinfoH5Activity repeat this almost character for character. That duplication is the actual problem. I am moving everything into a shared H5Activity base class in the same package. Each subclass then only overrides title() and url(). I prefer this to a single generic activity driven by intent extras, because callers keep starting the same class names with the same extras. Call sites and manifest entries can stay as they are, though the manifest still needs to list H5Activity only if it is ever launched directly, and that is worth checking. Abstract methods also make each screen state its title and address explicitly.

StudentH5Activity becomes two methods. title() returns "学员信息". url() builds the address from the intent at call time using the same extras and the same -1 default for "type". It also keeps the odd parameter order (stuid, then type) and the raw string concatenation with no encoding. As before, a missing "url" extra produces a "null?stuid=..." string. I keep that behaviour unchanged rather than adding validation in a refactor. H5Activity has to take over the layout, the bindings, the WebView setup, the progress threshold and both back paths. It must call url() from initData, after the views are bound and the intent is available.

A test should start each subclass with known extras and assert two things: the loaded URL string and the title text. For StudentH5Activity that means checking the "?stuid=...&type=..." form, including type=-1 when that extra is absent. It should also check that back navigates the WebView history before finishing, for both the icon and KEYCODE_BACK. The other H5 subclasses in the package already have the same conversion, following this same pattern.